In MarketplaceDetailTest, the search results screen is built by launching SearchActivity straight from an Intent with the search word as an extra. Real users never get there that way. The tests should reach results the way a user does, by opening search from home and submitting a keyboard search, so they cover the real path.

Right now `results(word)` calls `launch` on SearchActivity with an Intent carrying `SearchActivity.PARAM_SEARCH`. That skips the home screen, the search box and the editor-action handling that actually starts the results activity. If that wiring breaks, every test built on `results` still passes. The file already has `searchFromHome(home())`, which returns the SearchActivity opened from home through `startedActivity`. So I'll build on it: set the word into `binding.search`, fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then take the next started activity as the results SearchActivity.

That needs an `EditorInfo` import. The cast assumes the IME search action starts a new SearchActivity rather than filtering in place; if it doesn't, the cast fails loudly, which is the signal I want. Existing callers keep the same `results(word)` signature and return type. They do not by themselves confirm that the results screen really receives the typed word.